The recommendation-apps list code depends on unclear short-named packages (bg, dg, hg, pf) in place of the real Kotlin runtime classes. Its observable-property overrides do not match the real signatures, so it does not build against the standard Kotlin library. It should compile against kotlin.* and keep rebuilding the list whenever the apps are set.

Right now AppsProperty extends ObservableProperty from a package called dg. It takes its initial empty list from pf.ListConstants.EMPTY. It overrides afterChange with a single KProperty parameter, and that KProperty comes from hg. The real kotlin.properties.ObservableProperty declares afterChange(KProperty<?>, T oldValue, T newValue). So the current override does not override anything against the real library. I will switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.properties.ObservableProperty and kotlin.reflect.KProperty. The initial value becomes CollectionsKt.emptyList(). afterChange takes the full three-argument signature, typed with List<? extends RecommendationApp>. The body stays the same: it checks that property is not null, then calls controller.requestModelBuild() on every assignment, even when the same list is set again.

This only works if RecommendationAppsEpoxyController moves along with it. Its getValue and setValue calls need the (thisRef, property[, value]) argument order. Its anonymous callbacks delegate needs the same afterChange signature. Its property references probably need the kotlin.jvm.internal types, which I still need to check. A test should confirm that setApps triggers a model build, and that before any assignment getApps returns an empty list, not null.